In TipDialog, the button labelled with the right-hand text reports clickLeft when tapped, and the button labelled with the left-hand text reports clickRight. So callers act on the wrong choice. Each button should report the callback that matches the text it shows.

Right now tvConfirm's click listener dismisses the dialog and calls listener.clickLeft(). But tvConfirm gets its text from rightStr. The tvCancel listener does the reverse: it calls clickRight() while showing leftStr. The existing comment even admits the crossing. A caller who passes "Cancel" as leftStr and "OK" as rightStr gets clickLeft when the user taps OK, which is backwards. I could swap which string each view displays instead. That would change which physical button shows which label, though, and the layout probably places them on purpose. Swapping the callbacks keeps the visuals and fixes the meaning. Dismissal still happens first, and the null check on listener stays the same.

Existing callers may have worked around the inversion by putting their handlers in the "wrong" method. I still need to look through usages of this listener and flip any that compensate, or they will break. The misleading comment needs rewriting to describe the corrected mapping. A test should build the dialog with distinct leftStr and rightStr, click tvConfirm and assert that only clickRight fires. It should then click tvCancel and assert that only clickLeft fires.